The member-injection listeners for QrAttdSettingActivity and its sibling activities implement an unclearly named interface and call an unclearly named cast helper. They should use the standard AndroidX context-available listener contract and Hilt's cast helper, so the code reads plainly and matches the libraries the activities rely on.

QrAttdSettingInjector holds its activity. When the context-available callback fires, it checks the base's injected flag and sets it before injecting. It then casts generatedComponent() to QrAttdSettingActivity_GeneratedInjector and calls injectQrAttdSettingActivity. Today it declares d.c_2 as its interface and uses Id.e_2.unsafeCast for the activity cast. I can't tell from the names what those are. The real contract is androidx.activity.contextaware.OnContextAvailableListener, and the cast helper is dagger.hilt.internal.UnsafeCasts. I'll point the class at those and leave the injected guard and injector call as they are. I'm keeping UnsafeCasts.unsafeCast rather than a plain Java cast so the pattern stays uniform with Hilt's injection code.

The callback method's name and Context parameter need a check against OnContextAvailableListener.onContextAvailable. The same swap applies to the sibling listeners: RollBookDetailInjector, RollBookAddMemberInjector, QRScanActivityInjectListener, CenterUniqueKeyContextListener and the others. Any place that registers these listeners, probably the activity bases, still needs a look to make sure they accept the AndroidX type. A test should confirm that members get injected on the first callback and that a second callback on the same activity doesn't inject again.